Several fields on the app object have misleading names. `rangeLevel` holds the level's wave count, `enemiesKilled` holds the player's energy, and `shieldPoints` holds the energy cap. Readers and test writers misread what they mean. The fields should be named for what they store, and behaviour should not change.

`GameManager` sets `app.rangeLevel = levels.waveCount`. `WaveController` uses it as `maxWave` and compares `difficulty` against it to detect the last wave. `StatusScene` shows it as the second number. It has nothing to do with range. In the same way, `enemiesKilled` starts at `levels.startEnergy` and goes down when the lightning and missile powers are used. `shieldPoints` is filled from base property 14 plus `currentGame.energyCap`. So I am renaming them to `waveCount`, `energy` and `energyCap`. I am not adding new fields and keeping the old ones as aliases, because two names for one value would just move the confusion somewhere else.

This is a pure rename. Every reader and writer has to follow it: `GameManager`, `WaveController`, `BattleScene` (its shield loading, plus `updateGoldDisplay` and its doc comment), `StatusScene` and its class comment, plus the battle tests. In this test, the wave loop and the "no enemies past the last wave" check should use `waveCount`. Its assertions stay the same: every wave from 1 to `waveCount` is non-empty, the total matches `enemyCount`, and wave `waveCount + 1` is empty. The code should still compile with no leftover references to the old names.